The unique-name login handler still uses the old NBT compound type name, and its getServerHandle override returns a type with an unclear name. The project is moving to NbtCompound, so this handler must match the new type and return the real server type so it keeps compiling and overriding correctly.

Right now, onPlayerJoin snapshots the owner's NBT into a fresh NBTTagCompound, but only when the username exactly equals getServer().getServerOwner(). It writes that snapshot before the superclass join logic runs. getPlayerInfo hands back that field, or null if the owner never joined. The other NBT users (entities, FoodStats, WindowClickPacket, ServerData, the book items) are switching to NbtCompound. ServerPlayerList probably declares getPlayerInfo with the new type too, so I'll check that the override still matches. I'd rather do a straight rename than keep an alias, so only one compound type exists.

getServerHandle currently returns an unclear type. It should declare net.minecraft.server.MinecraftServer, which getServer() probably already returns; that needs a look. Behaviour should not change. A test should pin that an exact owner-name join fills playerInfo before super.onPlayerJoin, that any other name leaves it null, and that getServerHandle returns the same server.